HomeActivity's view binding lives under a meaningless name in a Google ads package, and its views are reached as single letters like j, o and b. That makes the home screen code, such as the keyboard setup, hard to read and easy to wire to the wrong view. It should use a clearly named binding with descriptive fields.

Right now HomeItemFactory, in case 0, takes home.getBinding() as a yh and casts its field j to LinearLayout to get the container for the KeyboardController. The name says nothing about which view that is. Other callers have the same problem: WallpaperLoadCallback uses o for the wallpaper image, and the result callback uses b for the input field. The fix is a proper binding class for activity_home. Its fields follow the constructor order HomeActivity already uses when it builds the binding, so j maps to sideLayout. That field is already typed LinearLayout, which makes the cast unnecessary.

The alternative is to keep yh and only comment each field, but that leaves a type under an unrelated package that every caller imports. Every yh reference has to move together: HomeActivity's binding property and its construction, WallpaperLoadCallback, and the moved ResultCallback. Anything still importing yh probably needs a look too. A test should check that case 0 hands the side layout, not another view, to KeyboardController, and that nothing happens when the binding is null.